On the challenge subscription screen, tapping a payment button only fetches a payment session. The card sheet or Klarna never opens, so the user cannot pay. A session fetched to pay should go straight to payment in the way the user chose. A session fetched only to check a promo code should still charge nothing.

In StatusCollector, when a session arrives, the current code hands it to stripeController.prepare and then fills in the price and promo views. Nothing starts the payment itself. The view model now records whether a session was requested to pay (initiatePayment) or only to check a promo code, and it also records the chosen payment method. So the collector can read challengeViewModel.payOnSession and isNativePayment after prepare. It calls payWithKlarna for the native path and presentPaymentSheet otherwise. It does nothing when the session came from a promo check, so checking a code never charges.

I call it after prepare so Stripe already has the session. I also need to confirm that payOnSession is cleared on the promo path, or on a later emission, so that a re-emitted session does not show the sheet twice. In the same block, endIconTintList = null becomes setEndIconTintList(null). A test should pin that card and Klarna sessions each open the right flow, and that a promo-only session opens neither.